The fragment router switches bottom-navigation tabs through an unclear static call on the navigation controller that takes the activity, the tab index, a null and a bare 2. Nobody can tell what it does or whether it uses the controller the activity has set up. Route handling should ask the activity itself to switch to the right tab, so tab navigation is readable and keeps working as the navigation setup changes.

Right now, when the activity reference resolves, a Tag route passes fragmentRoute.f() to com.ncapdevi.fragnav.FragNavController.a(activity, index, null, 2). Named routes map HOME_FRAGMENT_ROUTE_TAG, WEEKLY_CIRCULARS_ROUTE_TAG, COUPON_FRAGMENT_ROUTE_TAG, ALL_RECIPES_FRAGMENT_TAG and FAVORITE_HOME_ROUTE_TAG to indices 0 through 4 through the same call. Any other name returns false. The trailing null and 2 carry no meaning I can read, and the call hands over the activity rather than a controller. It is unclear what it really switches. Meanwhile HomeActivity is moving its controller setup to named members such as navigationStrategy, fragNavTabHistoryController and defaultTransactionOptions, so this opaque entry point sticks out.

I'll have the router call switchTab on the activity with the same indices. That keeps the index mapping and the true/false results as they are, and leaves the activity, which owns the controller and its transaction options, to decide how to switch. I still need to check that switchTab exists on the activity type with an Int parameter, and that it copes with a controller that isn't built yet or an out-of-range index from f(). A test should check that each named route picks its index, that a Tag route forwards f(), that unknown names return false, and that nothing is called when the activity reference is gone.